Opening a channel the server no longer lists breaks the purchase flow. The price lookup returns an empty list, and the app fails instead of telling the user anything. Such a channel should be refused the same way any failed purchase lookup is, with the usual "Sorry, you cannot buy channel right now" message, and this should be covered by a test.

Today `ChannelBuyCallback.broadcastChannel` always puts `channels.get(0)` into the "buy_channel" broadcast. Its comment says the list must hold at least one entry. When the server has dropped a channel, the reply is an empty list, so `get(0)` throws instead of reaching any user-facing path. An empty list means the same as an error here: nothing can be bought. So the simplest fix is to route it to the existing `failure(null)` path rather than broadcasting an intent with no channel. Broadcasting that empty intent would push the check onto every receiver, which probably all expect a channel extra. I still need to check that `failure` handles a null error without dereferencing it, and that it is what raises the refusal toast.

The test should pin down what the user sees. In `PurchaseTest`, after the successful purchase of channel 4, I call `openChannel(99)` for an id the mock server does not know. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "Sorry, you cannot buy channel right now". This needs the `ShadowToast` import.